The menu bar widget no longer builds against the reworked widget, skin and input APIs that the rest of the UI has moved to. The names it uses for item painters, slots, gesture pointer counts, child insertion and removal, host styling, the item list type and popup panel access are all gone or renamed. Its size queries also read the skin's minimum and preferred sizes the wrong way round. I want it ported to the current APIs, with the same behaviour for opening menus, firing actions, hover reset and sizing, so the menu bar works again beside the already-migrated menu panel and layout code.

Today MenuBar talks to its skin through names that no longer exist. It casts its host to Layout.ItemPainter to call press() and get the touch element. It reads gesture.touchCount. It builds its item row from layout.new Slot() passed as a Layout.Slots. It restyles with applyStyle and keeps its bindings in an untyped ItemArray. It adds children with insertChild, removes the selected child with detachChild, and casts the popup panel to Layout.Panel while returning a Window. The AlignedLayout and MenuPanel2 side already speaks the new vocabulary: bind instead of bindState, pointerCount, insertChildAt, a MenuWindow panel and a BehaviorHost host. So this class is the one left out.

The sizing is the part that needs the most care. MenuBar.getMinWidth(max) currently asks the skin for getPrefWidth(max), and getPreferredWidth() asks it for getMinWidth(). The names are crossed. On the layout side, the per-item measure that used to be called getMinWidth() is now getPreferredWidth(), and the same goes for height. So I map the bounded queries to getMinWidth(max) and getMinHeight(max), and the unbounded ones to getPreferredWidth() and getPreferredHeight(). ContentWrapper makes the same kind of correction. The rule itself stays the same: the larger of the skin value and the items value wins, so an empty row still gets the skin's size.

For the rest I follow the shapes the neighbouring code already uses rather than adding adapters. The press calls and touch element go through Layout.Item. The row is built from layout.createPainter(), and its restyle calls replaceHost with a fresh painter from the owner's Layout. The constructor casts the provider instance to StyleParser instead of Backend. The list becomes ObjectList<ui.menu.MenuItem>, which makes the bindings typed. I keep the widget class MenuBar.MenuItem unqualified and write the model type out in full, so the two do not clash. I could keep a shim that maps the old names, but the other menu classes have already dropped them, so a shim would only delay the break.

The state-clearing hooks are renamed too. reset() becomes resolveType(), which MenuBar forwards to its items and which the popup calls on the previously hovered child. The popup's close hook becomes reset4(), still calling super first. The names are unclear to me, and the comment in that hook still mentions reset(). I need to confirm that resolveType really clears ROLL and PUSH the way reset did, and that reset4 is what runs when the popup closes. Otherwise entries could stay highlighted. The three panel accessors all return the super panel cast to MenuWindow, and getHost now returns a BehaviorHost.

The behaviour must not drift. On release, with pointerCount == 0, an entry with an owner opens its menu only if it is not already OPEN, and an entry without one presses and runs its action. When pointerCount > 0 the entry goes to PUSH. Rebinding still removes and inserts at index 0 and then binds by index, so position follows model order. When the popup closes, only the selected child is removed from items.

Tests should check a few things. Min and preferred sizes equal the maximum of the skin and the items. An empty bar reports the skin size. A second release on an OPEN entry does not reopen it. A plain entry fires its action exactly once. Moving the hover to another child, or off the bar, clears the old one. Closing the popup leaves every entry NORM. Growing or shrinking the model leaves items in model order.